The browser tests reach the fake server by building their own HTTP client and parsing the JSON reply by hand, and other screen tests now need the same "call the server as a web page would" step. The case where a third-party sign-in returns a user without a phone is tested only from the browser side. That test checks just that the bind-mobile screen is launched with the right user id. It never binds a number or reaches the shelf, and it ties the shared web test to an app-level screen. The browser tests should stay focused on the browser, and the no-phone path should be tested end to end alongside the bind-mobile screen.

Right now `signIn` in BrowserTest builds an OkHttpClient and defines a local `post` that sends JSON to the gateway path under `TestApp.server.baseUrl`. It fires `auth/sendSmsCaptcha`, closes that response, then calls `auth/loginBySms` with the SMS code the fake server recorded. It parses the body with Gson's JsonParser and pulls `token` and `userId` from `data`. The new BindMobileTest and AccountInfoTest need the same kind of call, for example posting to `oauth2/gdtextbookAuthorize`. Copying this plumbing into every test class is the wrong direction.

I'm putting one helper on TestApp, `post(path, body, token = "")`. It sends the request with a `token` header, closes the response through `use`, and returns the `data` element as a nullable JsonElement. `signIn` then shrinks to two calls plus reading the fields. The reply to the SMS request is simply ignored, and the helper still closes it. Because `data` can be missing, the login call needs `!!` before `asJsonObject`. That is acceptable in a test, since a missing `data` should fail loudly. After this, BrowserTest no longer needs the okhttp or JsonParser imports.

I considered extending `pageLoginWithoutAPhoneOpensBindMobile` instead of deleting it. The problem is that it lives in the `com.velvonia.sdk.base.web` test and imports `com.melvinor.language.bindmobile.BindMobileActivity`. It also only fakes a page payload with `isBindPhone` false, and its only checks are the started activity's class and the `key` extra. The new BindMobileTest covers more ground. It opens the login page in BrowserActivity and gets a real third-party sign-in from the server. It calls `yjxyLogin` through JsBridgeHandler and follows the started intent into BindMobileActivity. There it sends and enters a code, and checks that the agreement checkbox blocks login with its toast. Finally it checks that login lands on BookActivity with the phone, `gdtextbookId` and `userId` stored. With that in place, the browser-side test is redundant and I'm dropping it along with its import.

The remaining BrowserTest case, where the page login reaches BookActivity with the token stored, has to keep passing on the new `signIn`. I still need to check that the fake server accepts an empty `token` header on calls made without a login.